The "pro only" upgrade dialog breaks when Android recreates it, for example after a screen rotation. Its listener, reason and title are set once before it is shown and are lost on recreation. The recreated dialog then has no message or title, and tapping upgrade has no one to tell. The dialog should come back with the same text and still report an upgrade choice to whoever opened it.

Right now ProOnlyFragment keeps listener, reason and title in plain fields that setListener fills before show, and onCreateDialog only reads them. When the system rebuilds the fragment it uses the no-arg constructor, so those fields are null. Title and reason disappear, and the upgrade click is passed to a null listener. The strings are easy: I save reason and title in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. The listener can't go in a Bundle, so I take it from what the framework already restores. In setListener, if the listener is a Fragment, I make it the target fragment. On recreation I use getTargetFragment(), or getActivity() when there is no target, because an activity such as AerisBarActivity implements the listener interface itself.

The cast to OnUpgradeSelectedListener assumes the host really implements it. That should hold for the callers, but I still need to check. This only works if the host fragment is itself restored rather than replaced. So SettingsActivity has to look up its existing fragment when savedInstanceState is present, and AerisBarActivity's onSaveInstanceState must call super, or fragment state isn't saved at all. CardSelectorFragment has the same problem and gets the same treatment. A test should recreate the activity with the dialog open and check that the title and reason come back and that upgrade reaches the listener.